Each test class fakes an app install in its own way. The offer wall tests register only a package record. The plugin test does the same inline. The share tests register an activity, an icon and an intent filter. A package "installed" one way is therefore probably invisible to code that checks another way. Every new test also has to copy fiddly Robolectric setup. I want one way, on the simulated device, to mark a package as installed. It should take just the package name and work for installed-app checks, offer wall refreshes and share-target discovery alike.

OfferWallTest has a private install(String) helper. It builds a PackageInfo with the given name and passes it to shadowOf(device.app.getPackageManager()).installPackage. PluginTest.appInfo repeats that inline against plugin.getPackageManager(). ShareTest has its own install(pkg, IntentFilter). That helper adds a ".Share" activity for the package, sets a ColorDrawable application icon, adds CATEGORY_DEFAULT to the filter and registers the filter for the activity. It never adds a PackageInfo. A twitter install done the ShareTest way would probably fail a package-info lookup. An OfferWallTest-style install would never show up as a share target.

The tests already go through the `device` object for taps, dialogs, back presses and the app context, so installing a package belongs there too. I'll move to a single device.install(String) and delete the three local copies. I considered keeping the IntentFilter parameter, as ShareTest's helper suggests. But that pushes Android intent plumbing onto every caller, and the two share tests only ever pair each package with one fixed filter. Those pairs are twitter with ACTION_SEND "text/plain" and katana with "com.facebook.platform.PLATFORM_ACTIVITY". So the device helper probably has to know those package-to-filter mappings. It still needs a check that it registers both the package record and any share activity, icon and default-category filter.

The main edge case is targeting. After twitter is installed, ShareActivity must show only ShareTwitterLayout and not the Facebook or Google+ layouts. Installing com.example.puzzlequestland must also not turn it into a share target. The device helper probably declares `throws Exception`, as ShareTest's helper did. That means downloadOfferRedeemsCoinsOnceInstalled and PluginTest.appInfo have to gain `throws Exception`. I also need to drop the imports that become unused. Those are shadowOf and PackageInfo in OfferWallTest, PackageInfo in PluginTest, and ComponentName, IntentFilter and ColorDrawable in ShareTest. ShareTest keeps its shadowOf import, which probably still has other uses.

The existing assertions should keep passing unchanged. Plugin.IsAppInstalled should be true for com.elrenix.othergame and false for com.elrenix.missing. After installing puzzlequestland and pulling to refresh, the offer list should have 3 entries with two "offerwall_list" actions, and redeeming the download offer should send "300" via OnAddCoin. The share tests should still show the right layouts and record the expected shared results.